Picking Toolbox from the navigation menu today shows an empty blank area. It should show the toolbox: a grid of cards for the terminal, shell executor, app permissions, speech-to-text, text-to-speech and UI debugger, plus the toolbox UI modules contributed by enabled tool packages. Tapping a card should open that tool on top of the toolbox, with a Back action in the top bar. Users need this because the toolbox is the main way into these tools.

Right now the content switch in AppContentScreen handles only Screen.Settings and sends every other screen to an empty full-size Box. So Screen.Toolbox, which is probably reachable from the menu already, renders nothing. The content has to live somewhere, and the cleanest place is a dedicated ToolboxScreen composable under the toolbox feature package. It takes one callback per tool, and AppContentScreen supplies those callbacks. It keeps no reference to the navigation layer.

For the callbacks I use the existing helpers in the main screens package: TerminalNavigation, ShellExecutorNavigation, AppPermissionsNavigation, SpeechToTextNavigation, TextToSpeechNavigation, UIDebuggerNavigation and ToolPkgComposeDslNavigation. Each is built from onScreenChange. I still need to check that each one returns the function shape ToolboxScreen expects. For the first six that is a plain () -> Unit. The tool-package case takes a container package name, a UI module id and a title. I prefer these helpers over writing lambdas inline with onScreenChange, because each tool's destination then stays defined in one place and stays consistent with any other caller. The call goes inside the existing SaveableStateProvider keyed on screen.key, so the toolbox keeps its saved state across transitions, just as Settings does.

ToolboxScreen needs the package modules, and loadToolPkgUiModules is private in its own file. I make it internal so the new screen can call it. The screen wraps the load in runCatching and falls back to an empty list, so a failing PackageManager still leaves the built-in cards visible. A Robolectric test should open the menu, choose Toolbox, tap Terminal, advance the clock past the transition, and assert that a Back content description exists. That check pins down that the tool opened on top of the toolbox and did not replace it.